The admin end-to-end test suite has an editBuilding test that drives the building-edit flow through the UI and then checks the gateway tree. It no longer fits alongside the other admin job tests and should be dropped from this suite, leaving the remaining admin scenarios such as structure editing intact.

AdminJobsTest.editBuilding signs in, creates a building called "Aa Admin Edit House" (the comment says it is named so that its card sorts first among Berlin's buildings, which are listed by name). It then taps through imbSettings and the edit-location action, renames the building, sets txbNumber to 14, saves, and asserts that gatewayTree() contains the new name, lacks the old one, and still contains "Head office". It depends on card ordering, several fixed waits, and the exact labels of the edit screen, so it is probably brittle or its coverage is probably moving elsewhere.

Because the other files in the change are unknown to me, I still need to check where edit-building coverage ends up. I am deleting the whole test method and nothing else. The shared helpers signedIn, createBuilding and gatewayTree stay, since editStructure and the other tests still use them. No new test is needed here. The remaining tests should still compile and run unchanged.